The code is cluttered with explicit casts on findViewById results, such as (TextView) and (ListView), and on list elements that are already typed. Newer SDK versions return the view type generically, so these casts are redundant. The IDE flags them and they make the code noisier. This holds for the adapters and the UI tests. The casts should be removed with no change in behaviour.

In PointTableListAdaptor's getView, each row TextView (txtPlayed, txtNR, txtWon, txtLoss, txtPoints, txtname) comes from view.findViewById with a leading (TextView) cast. The row model is fetched as (PointTableModel) teamModels.get(position). Since findViewById is generic in current SDKs, the assignment target gives the type. teamModels' get probably already returns PointTableModel, so that cast adds nothing either. This is lint cleanup, not a behaviour fix. The only risk is compilation: if teamModels were declared as a raw list, dropping its cast would fail to compile. I need to check its declaration before relying on that.

The same redundant casts show up elsewhere. CustomAdapter casts the holder's TextViews. PointTableTest casts a ListView. ScreensTest casts a ListView and a RelativeLayout, the last one on the result of open(...).findViewById. I'll clean all of these up together so they stay consistent. I won't add new tests. The existing PointTableTest and ScreensTest cover the screens and list contents, and they should pass as they do now, which confirms nothing changed at runtime.